The meeting callbacks implement a request listener whose package and method names are single letters (overloaded a, plus b and c), so nobody can tell which method is success, no-connection, error or unauthorized. The interface and its methods need descriptive names so callback code can be read and maintained safely.

ScheduledOpenCallback implements dk.taltaren.f.d. The overloads a(int) and a(Object) differ only by parameter type, so one slip picks the wrong one. Only a(Object) does real work: it casts the result to UserProfile and calls openMeeting. a(), b(int) and c(int) are empty. I'm renaming the interface to dk.taltaren.tasks.RequestListener, with noConnection, success, finish, error and unauthorized. I'm not putting a descriptive adapter over the old interface, because that would leave two vocabularies in place.

Every implementer has to change together. That covers the other open, reschedule and accept callbacks, plus the f.h interface, which becomes ResultListener and has no unauthorized method. The code that calls these listeners probably needs renaming too, and that still needs a look. Behaviour stays the same. A test should pin down that success with a UserProfile still opens the meeting, and that the other callbacks still do nothing.